In the wrong-word list, after searching, a row in the new results can come up already expanded, or tapping a row acts as if a different row is open. This happens because the expanded position left over from the previous list is still used. A freshly shown list should start with nothing expanded.

MaterialAdapter_record_location stores the position of the one expanded row in the current adapter list, with -1 meaning none. Its own comment says only RemovewordTask resets it. So when a search swaps in a new MaterialAdapter over a different list, the old index is kept and now points at an unrelated row, or past the end of a shorter list. The fix is to set it back to -1 in the MaterialAdapter constructor. Every new list goes through that constructor, so one reset there covers all paths.

The other option is to reset it at each place that builds a new adapter, but that is easy to miss in the search path or in ones added later. The field lives on the activity, so the constructor can reach it directly. RemovewordTask keeps its own reset, and the comment needs updating to say that both reset it. A test should expand a row, run a search that replaces the adapter, and check that no row is expanded and that the first tap expands the tapped row.